There is no way to get the full list of accounts the user has blocked. The friend core can only answer whether a single account is blocked. A screen listing blocked users needs that list, shown in the order the user blocked them, so they can review it or unblock someone.

Today IMFriendCoreImpl keeps blocked accounts in a HashSet and exposes only isUserInBlackList, addToBlackList and removeFromBlackList. A caller that wants to show every blocked account has no way to ask for them. Even if the set were exposed, a HashSet has no stable order, so the list would come out shuffled. The interface promises the accounts in the order they were blocked. Swapping the set for a LinkedHashSet keeps constant-time contains and duplicate-free adds, and it iterates in insertion order. That is the cheapest way to get ordering without a separate list that could fall out of sync.

I return a new ArrayList copy rather than the set itself. Callers cannot mutate internal state, and they get a snapshot that a later add or remove will not change. Re-adding an account that is already blocked will not move it, because LinkedHashSet keeps the original position. Removing one and then blocking it again puts it at the end. I still need to check how the set is filled at startup to see whether that load order matches block time. A test should block several accounts and assert getBlackList returns them in that order. It should also check that removals drop out and that changing the returned list leaves isUserInBlackList unaffected.